The instant sheet fragment cannot be opened by the rest of the SDK. Nothing builds it with its arguments or attaches it over an activity, and its content is a placeholder that ignores the requested sheet, why it was opened, and any analytics context. It also has no way to close itself. Callers need to show a specific sheet over any AppCompatActivity, passing the sheet id, the opened reason and an optional analytics map. The sheet should render that content and remove itself when dismissed. The argument keys should match the ones the SDK's other screens already use.

Right now the fragment reads `sheet`, `openedReason` and an `AnalyticsContext` through a generic `argument()` delegate. It is unclear which keys that delegate reads, but probably the property names. In `onCreate` it looks up a private lazily generated `containerId` on the host activity. If no view has that id, it attaches a full-size `FrameLayout` to the decor root. `onCreateView` then builds a `ComposeView` whose content is just `SheetBody()`. No arguments reach the UI, there is no dismiss path, and no code constructs the fragment with a bundle. So the sheet is unreachable and would show nothing useful.

I'll give the fragment a companion entry point that takes the activity, sheet id, `OpenedReason` and an optional `HashMap<String, String>`. It builds the bundle with `bundleOf` and adds the fragment through `supportFragmentManager` with reordering allowed. The awkward part is the container. The fragment generates the container id itself, but the transaction needs that id before the fragment exists in the activity. So I'll expose the lazy id as `instantSheetId` and read it from the new instance before `add`. The lazy value is computed once per instance, so `onCreate` later finds or creates a container with the same id. That happens before the view is created, so the container should exist when the fragment manager needs it. One open question: a recreated instance generates a fresh id, so the restore path after a configuration change needs a look. I'll read the properties directly from the bundle rather than keep the delegate. That makes the keys explicit: `ARG_SHEET_ID`, `ARG_ANALYTICS_CONTEXT` (which matches what the TV clip activity's new intent builder uses), and `openedReason`.

The analytics context becomes a plain `HashMap` rather than the `AnalyticsContext` type. That is the serializable form other screens pass around. It is read with `BundleCompat.getSerializable`, which avoids the deprecated untyped getter. The contracts are deliberately uneven. A missing sheet id becomes an empty string. A missing `openedReason` throws, and `requireArguments` throws if there is no bundle at all. The analytics map is null when it is absent or not a `HashMap`, and entry types are not checked because of the unchecked cast. I'll note each contract in comments.

The content switches to an `InstantSheet` composable that receives all three values plus a `DismissFragmentReference(this)`, so a dismiss can remove the fragment and its host view. How that reference tears down the container needs checking where it is defined. Elsewhere, the SDK entry point probably gains an internal sheet-opening function that calls this. The stories view-model factory now takes the action manager from the component holder instead of building it through `DaggerStorytellerComponent`.

Tests should pin down several things. The bundle should round-trip: sheet id, reason and map come back under the expected keys. A null analytics map should read as null. A bundle without `openedReason` should fail. After `show`, the fragment should sit in a container whose id equals its `instantSheetId`, and that container should be attached to the activity. Triggering dismiss should remove the fragment.